The Text GUI object's factory, which builds a text item from a parsed block of name/value entries, no longer fits the rest of the GUI code. c_TGui now hands every object factory one shared entry-list type, and Text's factory doesn't accept it, so the project won't build. Text should accept the same entries as the other GUI objects.

Text.m_createFromList takes an EntryList and walks it with an EntryEnumerator. c_TGui, though, now builds its parsed data as c_List29, the List of c_TSimpleEntry, and passes that to its object factories. c_TButton.m_CreateFromList is one example. If Text is created through the same path, which probably happens in p_dodajObiekt, the argument type no longer matches. c_List29.p_ObjectEnumerator returns c_Enumerator22, so the local enumerator should take that type too. Its p_NextObject still yields c_TSimpleEntry, and the loop body can stay as it is.

The two c_TRGB colours for the text and its shadow are built with m_RgbColor_new. The constructor is probably m_TRGB_new, following the m_<Class>_new pattern used elsewhere, such as m_TResourceData_new. I'll check c_TRGB before switching both calls. I'll keep the parsing itself unchanged: later keys overwrite earlier ones, unknown keys are ignored, and the width stays large when POSITION gives only x and y. Other factories that still use the old list names need the same check. A test should build a GUI with a TEXT block and check its position, colour and text.